The feed detail screen's options sheet (modify and delete on a look the user owns) needs to build against the app's current types again. The option listener contract now belongs to the option sheet. The app's cached coordi sets are reached through an accessor, not a field. Equality and null checks should use standard Kotlin runtime helpers rather than the unclear `i` helper. Tapping "delete" must still ask for confirmation, and "modify" must still find the matching coordi set, so the new detail-screen tests can drive both options.

Today `FeedDetailClickListener` implements a top-level `OptionListener` and decides what to do by comparing the clicked `TextView`'s text to string resources. A match on `R.string.do_delete` shows a `BottomConfirmDialog` wrapping `DeleteFeedListener` under the tag "delete". A match on `R.string.modify` searches `App.getInstance().coordiSets` linearly for the set whose setId matches the item. The comparisons go through `i.a`, and the collection goes through `i.b` with a message, both from an unclear `p.p.c.i` helper. Those references no longer line up with the rest of the app. The listener interface now lives inside the option sheet, and the coordi set map is exposed through `getCoordiSets()`, probably as a Kotlin property.

I'll implement `OptionSheet.OptionListener` and use `Intrinsics.areEqual` for the text checks. That keeps the existing equals-based, null-tolerant comparison, so a `CharSequence` that is not a plain `String` behaves exactly as before. I'm dropping the separate null assertion on the values collection. If the accessor ever returned null, calling `values()` would fail right away anyway, which still needs a look on the `App` side. I'm not changing the matching-by-displayed-text approach, even though it ties the options to their exact labels, because that is a separate concern. The tests should confirm two things on an owner's look: "delete" opens the confirmation dialog tagged "delete", and "modify" finds the right coordi set.